The agreement dialog on the splash screen has misleading callback names. The one called "cancel" actually records the accepted agreement version and moves on to the main screen, and the two link handlers are not named for the document each opens. The names should say what each action does, so that consent cannot be mistaken for dismissal when this flow is read or changed.

Today `showAgreement` builds `AgreementDialog` with three named lambdas. The first two dismiss the dialog, set `shouldReshowAgreement` and navigate to a document page. The third, `cancel`, calls `AppKV.saveAgreementVersion(version)` and then `navigateToMain()`, so it is really the user's acceptance. `navigateToMain` is where `LDApp` is marked as agreed and crash reporting is started. The dialog's parameters are probably being renamed to `checkService`, `checkPrivacy` and `onAgree`, and this caller has to follow. I keep each lambda body exactly as it is and move it to its new name. Because the arguments are named, their order does not matter, but the mapping does: the first handler becomes `checkService`, the second `checkPrivacy`, and the saving handler `onAgree`. I still need to confirm inside the dialog that each name is wired to the matching button or link, since a swap there would not show up as a compile error.

`LDApp` now exposes `hasAgreed` as a settable property, so I assign it directly rather than calling `setHasAgreed`. Other callers of the old setter probably need the same update. The comment in `navigateToMain` says crash reporting, push and analytics start only after the version is stored, and that order stays unchanged. A check should pin down three things: tapping the agree action stores the version and reaches main, opening either document leaves the version unsaved and brings the dialog back on return, and `hasAgreed` is only true after agreeing. The Robolectric start runner can drive this by tapping the dialog texts and saving the screens.